Several Compose screens, including this payment helper's glass backgrounds, scrim overlay, card box and function list, refer to the base modifier, box alignment and layout-node setters through short names such as s1.q_2.b, s1.c_2.a and s2.g_2.f. Nobody can tell from those names what is being passed, which makes the layout code hard to review and risky to edit. These references should use the readable Compose UI names they stand for. The change must keep rendering, alignment and recomposition behaviour exactly as they are. The same cleanup is wanted in the other screens that share this layout pattern.

Every Box-like block in this class does the same thing. It builds a measure policy with b0.r_2.d(s1.c_2.a, false) and takes the composite key hash and the locals map. It materializes the modifier, then calls composer.i0. Depending on composer.S, it either creates the node from s2.g_2.b or takes the composer.s0 path. After that it runs five setters in a fixed order, passing s2.g_2.f, s2.g_2.e, s2.g_2.g, s2.g_2.h and s2.g_2.d. Elsewhere, s1.q_2.b is the starting modifier. It appears as the receiver for the gradient background, the default for clickModifier, the fallback actualModifier when the view model is resolved, and the companionModifier checked with composer.g. None of those names say what they are, so every reader has to work them out again.

From the way the values are used, I read them as follows. s1.q_2.b is the empty Modifier companion. s1.c_2.a is the top-start alignment given to a non-propagating box measure policy. s2.g_2.b is the node constructor. The setter arguments follow ComposeUiNode's order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order of the five calls already matches that sequence, and d1.s_2.y is the one that takes the integer key hash. So I plan to swap each short name for its fully qualified androidx.compose.ui name and leave all other code alone. That includes the d1.s_2 helpers, the flag arithmetic, the composer calls and the call order.

I could add imports instead of writing fully qualified names. But the files around this one mix short helper names with library types, and fully qualified names make it obvious at each call site which library symbol is meant. That seems worth a few longer lines. I also don't want to wrap the pattern in a local helper. The inline sequence mirrors what the Box layout does, and folding it into one function would change the structure at the same time as the names. This should stay a renaming and nothing more.

The edge cases are about identity and types. clickModifier and the gradient receiver are still declared as s1.t_2. The Modifier companion has to be assignable to that type, and I'll confirm that once the code compiles. companionModifier goes through composer.g, which is an equality check that feeds the dirty flags. If the new reference were a different object from the old one, the change bits would shift and recomposition would skip differently. I'll make sure it resolves to the same singleton. The alignment matters the same way: content in the scrim and card boxes must still start at top-left, not be centred. If I map the setters in the wrong order, a measure policy could end up where a modifier belongs, and that would break at runtime even if it compiles.

The same pattern appears in the download row, the toggle handler's column and overlay, and the dispatch lambda's icon grid, so those files get the same substitutions. Their extra short names need the same care: the horizontal alignment there looks like CenterHorizontally, the overlay alignment like TopEnd, and the placement map like an empty map. One explanatory comment in the dispatch lambda still mentions s2.g_2.h by its old name. I should reword it so it doesn't point at a name the code no longer uses.

For tests, I would compare screenshots or layout bounds of the scrim overlay and the card box before and after. Children should sit at top-start and the scrim should still fill the whole size. A recomposition test on the function list should confirm that passing the same modifier still counts as unchanged. The glass gradient background should render with the same colours. Any difference there would mean one of the mappings is wrong.